The paper XML writer still uses the old time-formatting call for each time node's start and end times. The time utility has been moved to a new method name and other callers are being updated, so this writer should follow. The XML output must stay the same.

The serializer loops over `timeNodeList`. For each node it writes a `timeNode` element containing `timestart`, `timeEnd` and `id`. The start and end times go through `TimeUtil.formatTime`, and the id is written as it is. Across the project, helper and base-class APIs are being renamed at the same time. `getData` becomes `request`, `KEY_TYPE` becomes `DISPOSABLE_KEY`, `showApiError` becomes `showError`, `StringUtil` becomes `StringUtil2`, and the video chapter adapter moves from `TimeUtil.formatTime` to `TimeUtil.getString`. This writer is probably one of the remaining callers of the old name. I'll switch both time calls to `TimeUtil.getString` so it matches the adapter.

I'm not adding a local formatter or a wrapper, because the point is to use the shared utility, just as the other callers do. The `id` and tag names stay as they are. I still need to check that `getString` accepts the same argument type as `formatTime` and produces the same string format. Whatever parses this XML probably depends on that format. A test should serialize a node list with known start and end times and assert that the `timestart` and `timeEnd` text matches the expected formatted values. It should also check that ids pass through unchanged.